The `sendNotification` helper uses Hungarian-style `m`-prefixed names for its local variables (`mNotificationManager`, `mNotificationId`). The prefix wrongly suggests member fields and doesn't match Kotlin naming conventions or the rest of the file. The locals should read like plain Kotlin locals, with behavior unchanged.

Right now `sendNotification` gets the `NotificationManager` from the context's `NOTIFICATION_SERVICE`, stores it in `mNotificationManager`, and sets a fixed id of 1 in `mNotificationId`. It then builds the notification through `createNotification` and posts it with `notify`. The `m` prefix is the old Java convention for member fields. On function-local `val`s it is misleading and out of place in Kotlin, so I'm dropping it and calling them `notificationManager` and `notificationId`.

This is a pure rename inside one function body, so nothing outside it can depend on these names and no other file needs to change. The id stays 1, and the comment explaining why a fixed id replaces the previous notification still applies unchanged. I could also have turned the id into a named constant, but that goes beyond a naming cleanup. No new test is needed. Any existing test that checks a save posts or replaces the profile notification should still pass as is.